The About screen no longer compiles against the current shared code. Its color imports point at a stale `theme` package, and the toolbar's back callback is passed under an old parameter name. The screen needs to build again and keep its back navigation working, in line with the other settings screens.

AboutScreen imports textPrimary and textSecondary from `theme`, but the project's colors sit on AppColors under app.chat.config, so those imports probably no longer resolve. It also hands onBack to CommonPageToolBar through a parameter named onBack. The other screens using that toolbar (Setting, YouthMode) are being moved onto a single name, onBackClick, and each currently uses a different one, so the toolbar's signature is most likely onBackClick. I'll repoint the color imports at AppColors and rename the argument. I won't add an alias or overload to the toolbar, because the goal is one consistent parameter name.

The screen's own public onBack parameter stays as it is. Whatever calls AboutScreen with onBack is therefore untouched, though the About route registration still needs a look. Nothing about layout or behavior changes here. What needs verifying is a clean compile, and that tapping the toolbar back still calls onBack and pops the stack.